UiUtils helpers have single-letter names (a, b, c, d) and are overloaded on argument lists. A call like UiUtils.a(...) cannot be understood without reading the helper itself. Callers such as the navigation drawer listener should name what each call does, so fragment and visibility handling can be read and changed safely.

In NavigationItemListener, both drawer branches call UiUtils.a. For nav_home it is passed the fragment, "tag_about" and 1, and it pops the child back stack to the About entry. For nav_more it is passed a new AboutFragment, containerAbout, "tag_about", true and false, and it adds that fragment as a child. The comment on the home branch even says "UiUtils.a", which tells a reader nothing about what happens. I'm renaming the helpers by role: popChildBackStack, addChildFragment, addFragment for activity-level adds, setVisible, setInvisible, setGone, loadImage and setLinearAdapter.

I'm keeping argument lists and behaviour as they are, because this is only a rename. Both branches still use "tag_about", and the drawer still closes afterward. Every caller has to move at once, including EditPhotoFragment, PhotoEditActionConsumer, TabSelectListener, CollageNavigationConsumer, PhotoTransitionListener and PatternPickerBs. Overloads that take trailing mask integers such as 16 or 24 also need the new names. A build that compiles, plus a check that home still pops to tag_about and more still adds it, should be enough.